The ad adapters disagree about naming. The same third-party slot ID is read as placementId in some places, codeId in others and posId elsewhere. SDK init helpers are also named inconsistently: initGdtSdk, initKsSdk, initTTSdk and a bare init. I want one consistent naming across every network adapter, so that new adapters are easier to write and review.

The unified interstitial adapter initializes the GDT SDK through AdSdkInitializer.initGdtSdk. It passes thirdPartyInfo.placementId as the slot ID to UnifiedInterstitialAD. Other loaders read the same value as codeId (the TT and GDT reward video paths, the TT native express path) or as posId (the GDT native path). The init entry points differ too. The cause is naming drift, not behavior: the value and its meaning are identical everywhere. So I am settling on posId for the slot ID and on initGdt, initKs and initTt for the initializers. Renaming at the callers while keeping old aliases would leave the drift in place, so I am not doing that.

The renames have to land together with the field on the third-party info bean and the methods on AdSdkInitializer. Any call site still using placementId, codeId or an old init name then fails to compile, which catches stragglers. The fullScreen handling and the listener stay as they are. A test should check that the interstitial, reward, native and banner adapters all pass posId through to their SDK constructors.